When a full import includes a registered program that has no icon, that program is not registered again. The import result can still report its items among the successes. The reported success count should reflect reality: a program that is not put back should not count as imported. This matters because the device's import/export tool shows that figure to the user.

The import path is exercised only by a test in this file, so I want a regression test that pins down the icon-less case. Probably the import code treats a program's name, icon and data items as each succeeding on its own, even when the program cannot be re-registered without an icon. The setup first calls setInitSettingByCurrent on the ScanJobSettingDataHolder, so every ordinary setting imports cleanly and only the program can make a difference. Next it registers program 1 from the existing program helper with KEY_INFO_ICON removed, exports ITEM_ALL, deletes the program and imports the export again.

The test should check two things. First, getParams(1) returns null, which confirms the program was not registered again. Second, RESULT_IMPORT's SUCCESS_NUM equals NUM_ITEMS from RESPONSE_IMPORT minus exactly three, for the name, icon and data. Comparing against NUM_ITEMS is more robust than hard-coding a total, because the item list may change. If the count turns out wrong, the counting in the import handler still needs a look, probably where partial program records are handled.